The catalog editor panels still use the old catalog model type, the old validated text field widget, and the old static hook for reloading catalogs. The rest of the designer now uses different type names for these, so the editors no longer line up with the code around them. I want the catalog editor and its subclass panels to work with the current catalog, field and block types, with no change in behaviour: loading, building and applying catalogs, the reload on rename, and the enable/disable rules should all work exactly as they do now.

Right now this editor holds its name, title and suffix inputs as ValidatedTextField. It takes and returns Catalog in loadCatalog, buildCatalog and applyTo. It casts the generic Block item to Catalog in loadItem, setItem and setModified. When the name changes, applyTo calls Catalog2.reloadCatalogs(). The neighbouring code, including the load task, the other catalog editors and the settings panels, is being moved onto QuestionCatalog, TextField2 and AbstractDesignerView. This editor has to follow, or the signatures and casts no longer match the types the rest of the designer passes in.

I'm doing this as a plain type substitution. The alternative would be adapters or bridging overloads that accept both the old and new catalog types. That would leave two names for the same concept and invite overloads that quietly fail to override. Panels like ColumnWidthPanel and PaperSettingsPanel2, which extend CatalogEditor2, declare loadCatalog and applyTo as final @Override methods with the catalog as a parameter. The parameter type therefore has to be identical up and down the hierarchy, or @Override stops matching. The protected createTitleField hook and the protected nameField are part of the subclass contract in the same way. Any subclass that overrides the hook or touches the field probably needs the new return and field type too, and that still needs a look. I also need to check that UiFactory.createField hands back a TextField2.

The logic itself must stay exactly as it is. In applyTo, the reload still runs only when nameField's text differs from the old default title under Messages.equalsCollated. It still runs before setTitleAndMark writes the new name, and only the class that owns reloadCatalogs changes. buildCatalog still calls createNew, writes the title to the default language, and leaves suffixes uncopied. In setModified, levelBox stays enabled when the panel is editable, or when there is an item whose shuffle flag is false. The cast to the new type must not turn a null item into an exception, and the existing null check comes before the cast.

Other places also need updating. These include the load task that creates the wastebin and other catalogs, FilterBlock and BlockContext usages, the QuestionType2 label and icon lookups in the other editors, and any static helpers such as the default page format, layout and theme that now live on the new catalog type. Any remaining reference to the old names elsewhere will show up at compile time, so I'll build the whole module rather than trust a search.

A test should pin down the behaviour the renaming must not disturb. Renaming a catalog to a collation-equal name should not trigger the reload, and a truly different name should trigger it once. buildCatalog should put the title text into the default language. loadItem and setItem should round-trip a catalog through the panel without losing the title or description. The levelBox rule for non-editable shuffled and unshuffled catalogs should hold as well.